When a local song search runs while the music list screen rebuilds its rows, the two can touch the song list at the same time. The search threads add songs while holding the list's lock, but the row rebuild walks the list without it. That can fail part-way, for example with a concurrent modification error, or leave the rows out of step with the songs. The rebuild should wait for any in-progress add, the search should still end with every new song listed, and a test should show the rebuild waiting.

In AbstractMusicListScreen, the rebuild clears uiElements and then iterates songsList, calling addSong for each entry, with no synchronization. The search scan threads add to songsList inside a synchronized block on the list, so the lock is only held on one side. A rebuild that runs during an add can see the list change under its iterator. The plain fix is to take the same lock around the loop in the rebuild. A snapshot copy would not help, because copying walks the list too and would need the same lock. The loop only builds rows, so holding the lock for that time should be short, and the scan just waits its turn.

That change affects the existing LocalMusicSelectionTest. The test holds the songsList lock while it calls hidePopup. The rebuild probably runs on the render frame after the popup closes, and it now needs that same lock. So I close the first popup and let one empty frame pass before taking the lock. Inside the lock I start the search, wait for the scan thread to be blocked, then close the popup again. I also wait until the render thread is itself blocked on the list, which proves the rebuild now takes the lock. To do that, I generalize the helper that looks for a blocked thread to accept a predicate. I capture the render thread through GameHarness.onRender. Once the lock is released, the scan must finish and the list must hold exactly one more song.